With more than one XWalk view open, progress updates leak between them. Each page's UI client reacts to load progress from every view, so one view's progress bar moves when another page is loading. Each client should only get progress for its own view.

Today onProgressChanged in XWalkWebClient publishes only the bare progress int under "XWalk_Progress" through the shared NotificationManager subject. Every XWalkWebUIClient registers an observer on that key when it is constructed, and each observer casts the message to Integer and calls onProgressChanged with its own captured view. The message carries nothing about which view it came from, so every observer forwards every update. That is the cross-talk.

I will publish an android.util.Pair of the view and the progress, built with new Pair<>(view, progressInPercent). The observer then casts to Pair, reads the Integer from second, and forwards only when first is the same object as its captured view, compared by reference. I am adding a sender to the existing key rather than giving each view its own key. That change stays small and matches how observers already register. The observer's cast changes at the same time, because a plain Integer published under this key would now throw ClassCastException. Anything else that publishes to "XWalk_Progress" probably needs checking for the same reason. A test should use two views and assert that progress from one reaches only its own client.